In the gateway form, after choosing the wireless gateway device type, the 供电方式 row appears but has zero height, so nobody can see or tap it. A row that was hidden since the form's first layout should come back at its full height when shown.

Today setVisible only flips the view between VISIBLE and GONE. The row is a ConstraintLayout, which keeps its children's last measures. A row that was hidden since the first, zero-height layout therefore keeps its stale zero-height children when it is shown again. Making it visible requests a layout of the row, but the children are probably not measured again, so the row shows without height.

I want to fix this centrally in setVisible and not in each form. When a ViewGroup goes from not visible to visible, I call requestLayout on each direct child so they are measured again. I skip views that are already visible to avoid needless layout passes. Plain views are left as they are. The test should wait until 供电方式 has a height greater than zero, not merely check that it exists.